Many screens and classes (fragments, activities, view models, a remote data store) request injection by calling inject(this) on the app's Dagger component. The component interface only declares methods with per-type names such as injectHomeFragment or injectContainerActivity2, so those inject(this) calls do not resolve and the app does not compile. Every caller that uses the overloaded inject form should be able to request injection as written, and it should reach the same members-injection logic the generated component already provides. Call sites should not need editing, and no component members should be lost.

AppComponent declares a long set of members-injection methods, each named for its target type, for example injectVerticalCheckoutFragment2, injectVideoSlider2 and injectWriteReviewBottomSheet. Some names end in a "2" suffix and some do not, and the reason for that is unclear. The generated DaggerAppComponent implements those names. The screens, though, call component.inject(this), and the interface has no overloaded inject method taking those types, so each of those call sites fails to compile.

I can fix this at the call sites or in the interface. Rewriting every caller to use its specific inject name touches many files and has to be repeated whenever a new screen arrives that uses the shorter form. Renaming the abstract methods to inject would also change what Dagger generates and risk overload clashes with the existing names. The least disruptive fix is to add Java 8 default methods inject(X target) to the interface, each of which forwards to the matching existing abstract method. Default methods have bodies, so Dagger should not treat them as component provision or members-injection methods. That needs confirming against the Dagger version in use. The generated class keeps implementing the same abstract names.

Mapping each type to the right target method takes care, because the names are not uniform. AllReviewsFragment maps to injectAllReviewsFragment, but AllReviewsViewModel maps to injectAllReviewsViewModel2. ArticleListFragment, BaseActivityCustomer, ComboTryOnFragment, ContainerActivity, ContestantDetailsFragment, ContestantListingFragment, MiddleEastSaveAddressFragment and ProductVenueFragment all go to their "2" variants. ProductDetailsFragment goes to injectProductDetailsFragmentFromPdp. I have to check each target against the declared list, because picking a variant that takes a different parameter type would silently pick the wrong overload or fail to compile.

Overload resolution is the main edge case. The parameter types include base classes such as BaseFragmentCustomer, BaseActivityCustomer and BaseBottomSheetDialogFragment, alongside concrete subclasses. Java picks the most specific overload at compile time, using the static type of this. A subclass that has its own overload, like HomeFragment, therefore gets its own injector. A subclass with no overload of its own falls back to the base-class injector and only gets the base fields injected. That is the same behaviour Dagger members injection has anyway. It is still worth checking that any subclass with its own @Inject fields has its own overload.

Java 8 language features must be enabled for default interface methods, and on Android that probably already holds, but I should check the compile options. Every type named in the new overloads needs an import in the interface. Those types are probably already imported because the existing methods use them, but any missing import must be added. I place all the forwarders together at the end of the interface with a short comment explaining why they exist.

For testing, the build itself is the main check: every inject(this) call site should compile. Beyond that, a focused test should confirm that calling inject on a couple of representative targets invokes the matching abstract method. One should be a "2"-suffixed target such as ContainerActivity, and one should be the ProductDetailsFragment mapping. Verifying this against a mocked AppComponent pins down the routing without needing the full graph. A smoke launch of SplashActivity and HomeFragment would confirm their fields are populated at runtime.